SQLite data sources do not show their schemas the way SQLite itself names them. After an introspection refresh, the first node should be the schema as `pragma database_list` reports it, for example "SCHEMA main", followed by the file's tables. Temp and attached databases should also appear as schemas. The database view tree layers that regroup and relocate object families must keep building cleanly with this work. Users need to see main, temp and attached databases as distinct schemas so they can navigate and refresh them like other data sources.

In this transform layer, `childrenOfElement` starts with `var children = base.childrenOf(element)`. It returns early for namespace owners. Otherwise it replaces `children` with `children.flatten(DvTreeTransformLayerChildrenOfElementClosure(...))`, and it may later append relocated families. The variable takes its inferred type from whatever `childrenOf` returns, and that type probably no longer matches the result of `flatten`. So the reassignment is fragile. I want the local to be a plain `JBIterable<BasicNode>` from the start. Wrapping the base result with `JBIterable.from` does that, and naming `BasicNode` explicitly on `flatten` keeps the reassignment well typed. The function's declared return type stays `JBIterable<out BasicNode>`, so callers are unaffected.

Several other spots depend on the compiler guessing generic arguments, and they should state them instead. The removed-families filter compares `it.elementPredicate === Predicates.alwaysTrue()`. That is an identity check against the shared always-true predicate. Giving it `<BasicElement>` only helps inference and keeps the meaning, assuming `alwaysTrue` returns one shared instance, which the identity check already relies on. In the nested-host unnesting chain, the target type belongs on `filterMap<HostFamily<*>>`, not on `familyOf<BasicElement>`. The lambda already casts with `as? HostFamily<*>`, so `filterMap` should declare what it produces and let `familyOf` infer its own argument. For `mm.findMetaObjects<Any>(ObjectKind.SCHEMA)`, the forced `Any` is probably wrong for that method's signature, and leaving it out lets the result flow into `BasicMetaObject<*>?`.

The descriptors map in the unnest builder is declared as `TreeMap<ObjectKind, Map<ObjectKind, DvTransformDescriptor>>`. The code that follows adds one schema-level unnest per sub-object kind and one relocation per table, view or materialized-view host that has that kind. It probably needs to insert into the inner maps, which a read-only `Map` value type does not allow. Declaring the value as `TreeMap` states that. A mutable map wrapper in its place would only add noise.

The edge cases in these paths stay as they are. If the meta model has no schema meta object, `first()` yields null and `emptyTransformDescriptors` is returned. The same happens when no meta hosts exist. Namespace owners still get their base children unchanged. Elsewhere, the model layer's `parentOfElement` becomes nullable, because `parentFamily` can be absent. Its family naming switches to `presentableName`. The SQLite metadata wrapper overrides `schemas` to read the database list through a single leased connection and detaches the facade in `finally`.

The test should refresh once and keep the lines it gets back. It should assert that the first line is "SCHEMA main". Then, using that same list, it should check the tables, columns, keys and foreign key that follow "TABLE t". This confirms that the schema naming and the existing table listing agree within one refresh.